Logging in MultiScreenFragment and across the app goes through a class called `a_2` in package `e.a`, with single-letter method names. No one can tell which log level a call uses. We want the standard Timber API with clear level names, so logs are readable and easy to maintain.

In MultiScreenFragment, the default branch of the onActivityResult switch logs an unknown requestCode through `a_2.e(...)`, with `a_2` imported from `e.a`. It isn't clear what level `e` means here. In other files the same class shows up as `b`, `c`, `d` and `a` with a format string and sometimes a Throwable. Those calls are being moved to Timber's `d`, `e`, `w`, `i`. So for this file I need to pick a level by intent and not copy the letter. An unmatched requestCode is an unexpected path, so `Timber.e` fits. The message and the `%d` argument stay as they are.

The wider effort replaces every `e.a.a_2` usage, both the imported and the fully qualified forms. Other files get fixes in the same pass, such as FirebaseInstanceId and the rx chains, which should be checked separately. For this file I only swap the import to `timber.log.Timber` and update the one call. Behaviour doesn't change apart from where the log goes. This relies on a Timber tree being planted somewhere, which probably still needs a look. A quick check is that an unknown requestCode still produces an error-level log entry with the code in it.